Sorting the local songs list can crash. When the saved order setting asks for a sort (value 2 or 3) but the on-device file songs have not been loaded, the task sorts a null list and throws. The task also still calls the old ad-view helper, the old header-insertion method and the old preferences field, so it no longer matches the APIs the rest of the song-list code now uses. The list should build without crashing and keep showing the ad header.

The task copies `dbSongs` into `displaySongs`, then reads an integer order from `PrefsHolder` with a default of 1. For 2 it sorts `fragment.fileSongs` with `TitleSort`. For 3 it sorts with `TitleSortReversed` and then reverses. Neither branch checks `fileSongs` for null, so `Collections.sort` throws whenever the file scan has not produced a list. I add a null check to each branch condition, not an early return, because the rest of the run (building the display list and the ad header) still has to happen when there are no file songs. Order 1 is unaffected.

The same song-list classes are also moving to new APIs. Ads now come from `app.ads2.AdManager.getAdView`, the header map uses `put` instead of `addHeader`/`h`, and the preferences live in `prefs.prefs` rather than `prefs.preferences`. I switch this file to match, keeping header key 33 and the `Header(adv, 2)` arguments unchanged. The `MusicSettings.skinKey` local is never read, so I drop it and its import, as the consumer class does. Other callers of the old prefs field and header methods probably still need a look. A test should run the task with order 2 and order 3 while `fileSongs` is null and expect no exception. With a populated list it should check that order 2 sorts it. With ads enabled and a view available, it should check that a header is stored at key 33.